Callbacks and presenters in app.ui, including PhoneEntryPresenter, use a local placeholder type, gsz, and its RemoteActionCompatParcelizer value as the "no result" return of guS callbacks. The name is unclear to anyone reading the code, and it does not line up with the standard Kotlin unit type. These callbacks should return the standard unit value, so their signatures read plainly and match normal Kotlin function types.

In PhoneEntryPresenter, two places read this.view. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException and then assign gsz.RemoteActionCompatParcelizer to view before casting it to FrapPhoneView. The configure call also casts its lambda to guS<ObserverConfig, gsz>. I am swapping the import for kotlin.Unit, using Unit.INSTANCE in both fallback assignments, and typing the lambda as guS<ObserverConfig, Unit>. Nothing else about the behaviour changes. The throw call comes first on that path, so the fallback assignment is probably never reached.

This is a change to a type. The guS implementers and lambdas across the package have to move together, because a callback declared as guS<X, Unit> will not compile where guS<X, gsz> is still expected, and the reverse holds too. Among the files that need the same swap are ShowAlertDialogAction, LambdaConsumer, SwitchCallback, ListHolderCallback, ListStateCallback, StackMeasurePolicy, StarBalanceInfoClickTracker, AppModules and StoreSetup. Whether configure, ObservableBuilder and the other consumers already expect Unit still needs a look. A full compile is the main check. A test should confirm that these callbacks return Unit.INSTANCE, and that PhoneEntryPresenter still throws when view is uninitialised.